The lesson tests start ContentActivity_ directly with a handcrafted intent that carries an id and a lesson type. This skips the way a real user gets into a lesson. If the map stops starting lessons, or a deep link or push with an open key stops reaching the right lesson, these tests still pass. I want every lesson test to reach its lesson through a path the app itself provides. That means tapping the island item on the map, or launching the splash screen with an open key and lesson id the way a link or notification does, and then evaluating whatever lesson screen the app actually starts.

Right now the private helper `open(Intent)` in LessonTest calls `Robolectric.buildActivity(ContentActivity_.class, intent).setup()`. Most tests build that intent with `ContentActivity_.intent(app).id(...).lessonType(...)`. The campaign test passes id 101 with LESSON and the title "Greetings". The checkpoint test passes 302 with CHECKPOINT. The practice test passes 1 with EXERCISE. The true/false test passes 301 with LESSON. The sample-lesson test is already closer to real use. It starts the app, waits for the splash to finish, waits for a second started activity and hands that intent to `open`. The problem is that the other tests decide for themselves which extras the lesson receives. So they check ContentActivity_ in isolation and never check whether the map or the launcher pass the right id and type.

I want `open` to take the Activity that is expected to start the lesson, not an intent. It waits with `AppStart.waitWithTime` until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes the started activity through `AppStart.next(from)` and casts it to ContentActivity_. After that, the existing wait for the pager adapter still applies. With this shape, every caller has to produce the lesson the way the app does. The sample-lesson test also gets simpler, because its separate peek-and-wait moves into the helper.

For the campaign lesson, the natural entry point is the map. I open it with `AppStart.openMap()`, click "Greetings" in `map.getIslandFragment().getView()`, and pass the map to `open`. The checkpoint, practice and true/false lessons are not all reachable by one obvious tap. For those I add an `openByLink` helper. It launches SplashActivity_ with `GameActivity_.OPEN_KEY_EXTRA` and `GameActivity_.LESSON_ID_EXTRA`, waits for the splash to finish, and opens the lesson from whatever the splash started, which should be the map. This follows how a push or deep link arrives. The splash passes the key on to the map, and the map starts the lesson. The checkpoint test uses `SplashActivity.OPEN_LESSON_KEY` with 302. The true/false test uses the same key with 301. Practice uses `OPEN_START_PRACTICE_KEY` with id 0, since starting a practice probably ignores the lesson id. I still need to confirm that the map really handles these keys for checkpoint lessons and doesn't assume a plain lesson type.

There is one edge case in the true/false test. It loops twice and goes through the link path each time. Each pass starts a fresh splash, and the next started activity is read from that new splash and then from its map, so one pass should not pick up an activity left over from the other. The sample-lesson test still calls `getNextStartedActivity()` on the splash to assert that the map started. It then calls `open(splash)`, which peeks at and consumes the splash's next started activity, namely the lesson. That ordering has to stay as it is.

Some cleanup goes with this. The `Robolectric` and `LessonType` imports are no longer needed. I need to add imports for `Activity`, `SplashActivity` and `SplashActivity_`. The sample test's fully qualified `android.app.Activity` can become plain `Activity`. In the same spirit, ClassroomTest should open its pager from the profile notification rather than building it directly, and ProfileSectionsTest should hand its touch-tap logic over to a shared `AppStart.tapRow`. Those changes are in other files.

The tests should pin down that the map's "Greetings" item starts ContentActivity_ and produces three test fragments. They should also pin down that a link to 302 yields the checkpoint evaluation, that the practice key yields a random-lesson evaluation, and that a link to 301 gives exactly one TestType10 fragment. All of these go through the intents the app builds itself.